PlayerCore can only show a device's live stream today. Callers who want to play back a recording from a time range cannot do it through PlayerCore. This covers cloud devices set up from a parameter string, and it also covers devices reached directly by address, port, user name and password, which PlayerCore cannot be set up for at all. Playback needs the same threaded connect-and-display behaviour as live view, so the UI thread never blocks and a failed connection stops the player. It belongs in PlayerCore because that is what apps call for video into an ImageView.

Right now PlayerCore.Play is a synchronized method. It returns false when there is no source, clears IsPausing, and starts the display on the calling thread. It then spawns a thread that calls playing.Play(0) on the captured source and sets ThreadisTrue to false if that returns false. The source interface already exposes PlayTimeFile and PlayTimeFileByAddress taking two TDateTime values and a play type. Nothing in PlayerCore reaches them, though, and the only InitParam overloads build a source from the existing parameters, not from a plain address.

I don't want to copy Play's body three times, because that would spread the null check, the pause reset and the thread handling across three places. Instead I'll turn the body into a private synchronized start that takes a small Connect callback: a single boolean run(SourceInterface). Play, PlayTimeFile and PlayTimeFileByAddress then become one-line wrappers that each pick which source call to make. The public methods don't need to be synchronized themselves, since start holds the lock around the shared state. The callback receives the source that was captured when start ran, so a later InitParam that replaces the source doesn't redirect a connection that is already in flight. Begin, End and PlayType must be effectively final for the anonymous classes. For by-address playback I'll add an InitParam overload that takes vendor id, address, port, credentials, channel, stream number and stream type. It will create a NewLiveSource, initialise it with those values, and bind decodeDisplay to the ImageView the same way the other overload does.

Tests should check three things. Live view must still behave as before, including ThreadisTrue dropping when the connection fails. A time-range playback on a directly added device should put frames into the view. The new test setup adds a direct NVR device alongside the cloud camera, which probably exists for that case. How NewLiveSource implements the two playback calls needs a look, so I know what a failure returns.